When the T5_FK_2 sample program cannot create its tables, for example because an object named lesson already exists, it gives no explanation. It just moves on to the drops. Users see no sign of what went wrong. The program should print the reason for the failure so the problem can be diagnosed. A test should confirm that it does.

In T5_FK_2, the try block that runs the table creation statements has an empty catch (Exception e). Any failure inside that block is thrown away without a word. The drops after it still run, so the program looks as if it finished normally even when none of its tables were made. The fix is to call e.printStackTrace() in that catch, and to correct the comment above the block so it says failures are printed. I keep the catch-and-continue structure instead of rethrowing, because the cleanup drops still need to run.

To pin this down, I am adding a test to SchemaJobsTest. It connects to gm366 as root, creates a table lessons and a view lesson over it, runs T5_FK_2 through Programs.run with a limit of 120, and asserts that the output contains "Table lesson already exists!". The view and the table are dropped in a finally block so later tests start clean. I still need to check that the server reports exactly that text when a view holds the name, and that Programs.run captures stderr, since printStackTrace writes there.